Events are posted through several home-grown bus wrappers, with different names and call styles: AppEventBus.INSTANCE, AppEventBus.instance, EventBus.INSTANCE and a static AppEventBus.post. All code should post and remove sticky events through the single greenrobot EventBus default instance, so that subscribers reliably receive what publishers send.

Right now this presenter's onSaveSuccess posts a ReportSettingsEvent via AppEventBus.INSTANCE.post, then calls applyFilter(true) on the view. The comment says the feed reloads once the sticky event is delivered. But the call is a plain post, not postSticky. On the receiving side, AllianceNewsFeedFragment removes the event as sticky and then reloads. If publishers and subscribers resolve to different bus instances, delivery can silently fail. The fix is to point this class at org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I keep the same post semantics here and do not switch to postSticky, since converging on one bus is the point of this task.

Other publishers and subscribers move too: the database dispatchers, the news feed fragment, the knowledge detail fragment (where removeSticky becomes removeStickyEvent), and the Kotlin presenter. Any remaining callers of the wrappers still need a look. A test should check that a subscriber registered on the default bus receives the ReportSettingsEvent after a save succeeds.